The result-display code still uses naming from an older "error" terminology. TreeResultsDumper's constructors take a parameter called `e` whose Javadoc calls it an "error or lack of error". Elsewhere, parameters and fields are named `error`, `subFiltersErrors` or `subFilterErrorExplorer`, even though they hold SubFilterResult objects that may be accepted or rejected. This misleads readers and makes the code harder to follow. Names and doc comments should consistently say "result" wherever a result is meant, with no change in behaviour.

Each of the four TreeResultsDumper constructors takes a result object: a SubFilterResult, SimpleFilteringResult, MultipleFilteringResult or FilteringRulesResult. The constructor calls init with it, points the matching explorer at root, runs explore, and then calls expandAll. The parameter is named `e`, and the first Javadoc still says "the sub filter error or lack of error". That wording speaks of errors, but the objects carry an accepted or rejected outcome. The one-letter name and the stale text are the whole problem; the logic is fine.

I'll rename `e` to `result` in all four constructors and update the @param tags to match. Keeping a short name with a better comment would only half fix it, because every call site inside the bodies would still read `e`. The same drift shows up elsewhere, so I'll fix it there too. TreeResultsPanel's `SubFilterResult error` becomes `result`. In SimpleFilteringResult, `subFiltersErrors` should match the `subFiltersResults` field it is assigned to. The `subFilterErrorExplorer` fields in the console and logger dumpers, and their `display(SubFilterResult error)` overloads, get the same treatment. The `display(Throwable error)` overload stays as is, because that one really is an error. Stale @see references to FilteringRulesResultExplorer should point at IFilteringRulesResultExplorer. Other files probably need a grep for leftover "Error" names.

All of these are parameter or private field names, so callers are unaffected and nothing in behaviour changes. Tests should confirm that each dumper still builds the same tree or output for each result type, and the build should compile cleanly.